The Weibang account login screen is still written against the old set of app classes: the old URL/key holder, user session, user entity, toast helper and title bar. It also uses a JSON serializer and a local-broadcast call whose names are unclear. The register and reset-password screens are being moved onto the project's current constants, session, Gson, LocalBroadcastManager, toast and title bar classes, and this screen needs the same move so the account flow builds and reads consistently. Login must behave exactly as it does today, both on success and on failure.

Right now the login handler puts `mobile` and `password` into a HashMap and serializes it with `new com.a.a.e().a(parmas)`, a call whose meaning is unclear from its name. It reads `ApiUrls.PUBLIC_KEY` into a local `key`, but then passes a separate inline key literal to `RsaUtils.encryptByPublicKey`, so `key` is never used. It encodes the result with `CryptoUtils.encode` and posts it to `ApiUrls.BASE_URL + ApiUrls.LOGIN_PATH`, with headers from `RequestSigner.getInstance().buildHeaders(nBytesRSA)`. When the status is 0, it stores a `UserBase` through `UserSession`, marks the user as logged in and shows "登录成功". It then sends `login_success` and after that `login_finish` through `n.a(activity).a(intent)`, makes the loading view INVISIBLE and finishes. Any other status, and any transport error, sets the loading view to GONE and shows "登录失败".

The neighbouring account screens are moving to `Const`, `Session`, `User`, `ToastUtils`, `TittleBarView`, `Gson` and `LocalBroadcastManager`. If this screen stays on the old names it will either stop compiling or remain the odd one out. So I am swapping each dependency for its current counterpart and keeping the control flow as it is. Gson's `toJson` replaces the unclear serializer. `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` replaces the unclear broadcast call. The title bar moves to `setBtn_BackOnClickListener(null).setTxtTittleText("微邦账号登录").setBtn_BackImg(R.drawable.back_up)`.

For the key, I will pass `key` (now `Const.PUBLIC_KEY`) instead of repeating the literal. Reset-password also reads `Const.PUBLIC_KEY`, so both screens will use one source. The unused local already shows that passing `key` was intended. Before I rely on this, I need to confirm that `Const.PUBLIC_KEY` holds the same value the literal does, because the server has to be able to read the body. In the same way, `Const.BaseURL + Const.Login` must resolve to the same endpoint as the old base URL plus login path.

There are a few less obvious points. `response.getUser()` has to return the new `User` type, so `User_login` probably needs updating along with this screen. That is worth a look. I also need to check that `Session.get(activity).setUser(ub)` persists the user the way `UserSession.saveUser` did, since other screens read the logged-in user from there. `ToastUtils.showToastShort` gives a short toast; the old helper's duration still needs a look, but it was probably short as well. The order of the two broadcasts stays the same, because receivers expect `login_success` before `login_finish`, the same order used after registration. The INVISIBLE-on-success versus GONE-on-failure difference also stays as it is.

Outside this screen, the register-info, reset-password and third-party login screens need the same import and call changes. `RegisterInfoAct` also moves from `buildSignedHeaders` to `buildHeaders("", map)`, so `RequestSigner` needs to expose that overload. Any leftover references to the old classes elsewhere will show up at build time.

A test should check the outgoing request: the URL is the configured login endpoint, and the body is the encoded RSA encryption of the Gson JSON for mobile and password. For status 0, it should assert that the user is stored in the session, login is set to true, the success toast appears, both broadcasts fire in order and the activity finishes. For a non-zero status and for `onError`, it should assert that the loading view is GONE and "登录失败" is shown.